The splash screen can get stuck. If the privacy-policy request returns an empty body, or the server answers with anything other than 200, the app never moves past the splash. Also, if the reply arrives after the user has left the splash, the app can still show the policy dialog or navigate. Every outcome should lead on, and a late reply should do nothing.

In the OkHttp callback's onResponse, a 200 with an empty body simply returns, and a non-200 code is ignored entirely. Neither path sends LOAD_COMPLETE to mHandler, so nothing ever moves the user on. The failure and parse-error paths already send LOAD_COMPLETE, and handleMessage treats an empty or missing policy text as "skip the dialog and go on after a 1 s delay". So the fix is to send LOAD_COMPLETE on both the empty-body and refused paths too, reusing that existing behaviour instead of adding a new branch.

The late-reply problem comes from onDestroy. It clears only this.handler, not mHandler, and a reply that lands after destroy posts fresh messages anyway, so clearing the queue at destroy time can't help. Checking isDestroyed() at the top of handleMessage drops any such message. I also cancel the timer field in onDestroy, which probably still holds pending delayed work. Tests should show that a refused request (400) reaches LoginSelectActivity with no dialog. They should also show that a reply arriving after destroy, followed by more than 1 s of idling, shows no dialog and starts no activity.